The shared state collector in the UI layer has drifted out of step with the rest of the app and no longer builds. It still refers to old names for the collector interface, the session and its profile, the loaded-data state, the navigation commands, and several view models and their fields. The rest of the project has since settled on other names and shapes. Every screen that feeds its flows through this class depends on it, so it needs to compile and behave exactly as before: same kinds, same updates, same navigation handling.

StateDispatcher is one collector class with many uses. The `kind` chosen at construction decides what each emitted value does. It updates the persons screen from the persons list and the session. It replays navigation commands newer than `lastCommandId`, and it sets dashboard permissions and the dev-mode flag. It also handles navigation results for the editor, group members, the unit form and the curriculum mappings list, plus a handful of simpler loaded-state updates. Today it implements `FlowCollector` through `emit`. It reads `Session.profile`, calls `getDataOrNull`, builds `LoadedState(data)`, and matches on `NavigateCommand`, `PopBackStackCommand` and the like. Those names no longer line up with what the project declares.

The cause is plain drift. The collector interface the app's flows expect is `oi.j_2`, whose suspend method is `n`; the name is unclear, but that is the type the collectors must implement. The session type is `SessionInfo`, and it exposes the user as `person`. The loaded state is `DataReadyState`, and its constructor takes the data plus two more arguments; passing `null, 2` looks like the defaulted form. The navigation commands are `ViewEvent`, `PopUpToRouteCommand`, `PopUpToClassCommand` and `BackRoute`. The dashboard is `AppLauncherViewModel`, which reads dev mode via `analytics.preferences.getStringOrNull`. The editor is `ResultHost`, and the group-members host is `PersonSelectHost`. Mappings live on `CurriculumViewModel.mappingsState` and are persisted through `savedStateHandle.set`.

I am renaming in place rather than adding type aliases or adapter shims for the old names. Aliases would hide the mismatch without fixing it, and several call shapes differ in more than name. The mappings list state is updated through a static `CurriculumMappingListUiState.copy` that takes a mask, so a field-renaming alias would not cover it. JSON encoding also goes through `json.c`. Keeping the logic of every branch untouched means the only risk is in the type plumbing.

That plumbing brings casts. `unitHost.state.value` must be cast to `app.lambdas.MappingFormState` to reach `selectedIndex`. The mappings state value must be cast to `CurriculumMappingListUiState`, and its `mappings` to `List<Mapping>`. Either cast throws if the host ever holds another state subtype, so I should confirm those hosts only ever carry that one type. The error path casts `MainStrings.mappingError.asSource()` to `StringResourceUiText`. The `a0_2` overload of `asSource` returns a `StringResourceUiText`, so that holds as long as `mappingError` is an `a0_2`, which probably it is. In the two `copy` calls I pass `null` for the field I am not setting, together with masks 2 and 1. I read those masks as meaning "keep the existing value", and that is worth a look in the generated `copy` before relying on it. The `SendChannel` constructor still maps to kind 16.

Outside this file, whatever constructs StateDispatcher and hands it to a flow's collect has to pass it where the `oi.j_2` type is expected. Those call sites probably need checking so nothing still expects the old interface. Code that reads `session.profile` elsewhere may need the same rename, and that still needs a look.

Tests should pin the behaviour that must not change. For kind 12, a result with a known id replaces that mapping and a new one is appended. An id of 0 becomes the current time, the list is saved under "mappings_list", and a non-`Mapping` payload sets the mapping error. Kind 10 adds a person only when no member shares the guid. Kind 4 appends an `EntryReference` only when content has loaded. Kind 2 ignores commands whose id is not greater than `lastCommandId` and otherwise records the id. Kind 3 parses "devMode" as a boolean, defaulting to false. Kinds 3, 8 and 9 derive their student and teacher checks from `SessionInfo.person`.